The inner callback in BindWiFiActivity reaches the activity through a chain of this$0 references that no longer matches how the enclosing callback exposes it. It needs to reach the activity's ssid, bssid and psdEdit through the reference the enclosing callback actually has, so the account-update request builds again. The error callback in the nested class has the same problem.

In the success path, BindWiFiActivity$2$1$1 calls ApiRequests.requestAccountUpdate. It pulls ssid and bssid from the activity, and the password from psdEdit.getText(), by walking this$2.this$1.this$0. The enclosing BindWiFiActivity$2 now holds the activity in a field named activity, not this$0. So this chain no longer resolves, and the nested BindWiFiActivity$2$1$1$1 breaks the same way in onError, where it updates step3LoadingPb, step3StatusIv and step3DescTv.

I'll point both classes at this$2.this$1.activity and keep everything else as it is: the arguments, the fp values, val$key, and the callback passed in. I could add a getter on the outer class, but the rest of the chain already uses direct field access, so a getter would only add noise. The password is still read from psdEdit at call time, as the comment says. I'm not changing that here.

A test should check two things. The account-update request should receive the activity's current ssid, bssid and edit-text password. On error, step 3 should show the failed icon and the "关联失败" text.